The view_cart analytics event is built from basket-specific item mapping, and its currency is read off analytics through a lazy builder. The event should use the shared analytics basket-item conversion and get its currency context from the tracker, so view_cart matches the other cart events.

Today TrackViewCartEvent reads the total price and product list from the basket captured at construction. It maps the products with the basket-local mapToItemList and calls analytics.sendEvent("view_cart") with a lambda. The lambda builds ViewCartEvent with currency = analytics.currency, so the currency is read only when the event is actually built. The shared analytics layer probably now offers toAnalyticsBasketItems in bl, and a sendEvent overload that takes a ready event. ViewCartEvent probably takes the tracker itself and works out the currency from it.

I switch to toAnalyticsBasketItems and pass the event directly, handing over tracker = analytics in place of the currency. The existing comment says the currency is read when the event is built. With direct construction that read happens at this call, so I need to check the wording still holds. The null-basket guard stays as it is. ViewCartEvent's constructor and the old mapToItemList callers elsewhere still need a look. A test should pin down that the items and value come from the captured basket, and that the currency the tracker supplies ends up in the sent event.